The player's play-media step logs through a helper whose name (`nh.a_2.a`) says nothing about what it does or at what level it logs. Its `Function1` supertype also carries a `@kotlin.ParameterName` annotation that adds nothing. Related classes in the player, history and connectivity code have the same problems. These log lines should go through the project's standard Timber logging at a clear level, with the same messages, and the supertypes should be plain, so the code is easier to read and maintain.

`PlayMediaFunction` takes a pair of players and a start position in milliseconds and rebuilds the `MediaPlayerCombo`. It stores the combo on the owner, posts `NowPlayingCardChangedEvent`, and then plays on cast if a session is connected, or locally otherwise. Along the way it logs three messages: the start position, whether cast is connected, and that the player or media info is not set. All three go through `nh.a_2.a`, whose purpose is unclear. The other call sites use it for routine traces, so it is probably the debug-level logger, and `Timber.d` is the matching call. The `@kotlin.ParameterName(name = "pair")` on the `Function1` type argument is redundant, because `invoke` already names its parameter `pair`.

I am replacing the helper with fully qualified `timber.log.Timber.d` calls. I keep each format string and argument exactly as it is, and `%s` formatting works the same way in Timber. The `Observable.error` path for a missing player or media info stays as it is. I could instead add a Timber import, but the neighbouring classes in this pass use the fully qualified name, and matching them keeps the pass consistent. Other helpers follow the same mapping: error-level to `Timber.e`, info-level to `Timber.i`, the scheduler helpers to `Schedulers.io()`, `computation()` or `AndroidSchedulers.mainThread()`, and crash reporting to `FirebaseCrashlytics`. The Timber dependency and a planted tree still need checking, since without a tree these logs are silently dropped.

A test should confirm that the cast and local branches behave as before. It should check that a missing player or media info still emits the same error, and that a debug log with the unchanged message and start position is recorded when a test Timber tree is planted.